The item-status helper on TicketsViewModel is file-private, so no other file can mark kitchen ticket items as done or change their status. It is needed elsewhere in the presentation layer, such as the order cards and settings pages being reworked. The helper should be callable across the module. Its calls into the kitchen print job repository and the cloud save should match the parameter names those functions declare now.

Right now changeItemStatus is a private extension on TicketsViewModel. It updates the local status through kitchenPrintJobRepository: a batch update when lineNumbers.size is not 1, otherwise the single-item update. It then updates the ticket's count of done items and saves each line's status to the cloud through saveKitchenItemStatusInCloud. Because it is private, code in other files cannot use it. Making it internal lets the rest of the module call it without putting it in a public API. That is narrower than public and avoids copying the logic into another file.

The calls also use old named arguments: ticketId and status. The repository and cloud functions probably declare kitchenTicketId, newStatus and newLocalStatus now, so I am changing the call sites to those names. I still need to check each signature, because the batch and single calls use different names for the status. The single-line branch and the "failed cloud save leaves the local status changed" behaviour stay as they are. A test should cover one line versus several, so that each reaches the right repository method, and a cloud failure where the local status is kept.